The Robolectric tests for the cashier app run with whatever locale the host machine or the Robolectric default supplies. Many of them look for the app's Chinese on-screen text, so the results can depend on the environment. The tests should always run with Simplified Chinese resources, wherever they are run.

Today QuickCashJobTest sets its screen at class level with "w1280dp-h800dp-land-mdpi". The narrow-screen test, narrowScreenQuickCashPageAddsTheProductToTheCart, overrides this with "w1024dp-h768dp-land-mdpi". Neither qualifier string names a language, so resource lookup falls back to the runner's default locale. The test descriptions are written in Chinese and the jobs work through the app's own pages, so the assertions probably match Chinese strings. If the default locale differs, they could break.

I will put "zh-rCN" at the front of every qualifier string. Language comes before screen size in Android's qualifier order, so it goes first. A method-level @Config replaces the class-level qualifiers rather than merging with them. That means the narrow-screen override also needs the locale, or that one test would drop back to the default. The other job tests, AppStartHost and the activity tests carry the same class-level string and need the same prefix. Once the locale is fixed, the existing assertions should pass the same way on any machine.